The panel UI's string resources carry a prefix that names an internal stage of work instead of what the strings are for. The panel tests also still hold comments saying which earlier pieces of work each test depends on. Anyone reading the resources or tests now has to know that history to make sense of the names. The strings should have names that say they belong to the option panels, and the tests should read cleanly without stale dependency notes. The text users see must not change, and every panel and the colour picker must behave exactly as before.

The panel tests in PanelsTest find controls by their label. They call word(v, R.string.h5_tab_background) to switch to the background tab, word(p, R.string.h5_off) to turn the vignette off, and close(p, R.string.h5_done) to confirm a panel. The production side uses the same family of IDs. optionExpand builds its adjustment sliders from h5_brightness, h5_contrast, h5_saturation and h5_hue, and it uses h5_perspective_hint, h5_pick_picture, h5_texture_size, h5_tolerance and the shape-kind names. colorPickerDialog labels its channels with h5_red, h5_green, h5_blue and h5_alpha. The "h5" part says nothing about the role of these strings. Several test methods also carry notes such as "Needs h4's background and h1's undo" or "Needs h3's arrow tool". Those notes record an ordering of work, not anything a reader needs in order to understand the test.

The fix is a plain rename of the whole family to a panel_ prefix, because these strings are the labels and hints of the option panels and the colour picker. I also want to delete the dependency comments outright. The background, undo, shape, sticker and arrow behaviour those notes point to needs no ordering note for a reader to understand each test, so the comments carry no information.

One alternative is to add the panel_ names alongside the old ones and migrate callers gradually. I don't want that. Two IDs with the same text would drift apart and leave readers guessing which one is canonical. Since these are app-internal resources with no outside consumers, a single rename in one pass is simpler. Renaming only the test references isn't an option either, because they must match the resource names exactly or the build fails.

The tests resolve each label by ID and then match on text. That means the rename must not change any string value, only the resource names. Otherwise word() and close() would silently look for different text. The check I care about is that every h5_ entry keeps its value under its new name. The strings file and any translated variants need to be renamed together. I still need to search layouts and any other Java or XML for leftover h5_ references, because a missed one becomes a compile error or a missing resource. There are probably other references in optionExpand beyond the ones I already know about, such as the shape-kind row and whatever follows it, so I'll search the whole class rather than trust a partial read.

Beyond PanelsTest, optionExpand and colorPickerDialog must switch in the same step. That covers ADJUSTMENTS, the perspective hint row, the texture panel's button and slider, the remove-colour tolerance slider and the shape-kind names, plus NAMES in the colour picker. I'll also look at the other test classes in case any of them still use h5_ IDs or rely on the same dependency-note style.

For tests, the existing PanelsTest cases already pin the behaviour that matters. They check that clicking the background tab label moves the holder to tab 3, that the vignette "off" control and its slider change the alpha, and that the done label closes the background, text, shape and tool panels. Tool panels must hide arrowPanel again when closed. If all of these still pass with the new IDs, the rename kept both the visible text and the wiring intact.